When sending a new query fails because the network connection drops, the ask-query screen closes silently and the text the user typed is gone. The screen should stay open with the title and question still filled in, and a "something went wrong, try again later" toast should appear, so the user knows it failed and can send again without retyping.

In AskQueryActivity, the Retrofit callback's onFailure runs on a transport error. It marks the queries list for refresh in appPref, logs the error, hides the loading layout, and then calls finish(). So the activity closes with no message and the typed query is lost. My plan is to keep the form open: replace finish() with a toast reading "something went wrong, try again later", and leave the EditText contents alone. The refresh flag and the logging can stay as they are. Closing and reopening with saved text would work too, but it is more involved than staying put, and the comment above onFailure needs updating to match the new behavior.

The test belongs in QueriesTest. It signs in and sets up AskQueryActivity with a title and body. Inside refusing("student/query" to 0), which I expect makes the endpoint fail at the connection level, it clicks btnSend and waits for the loading layout to disappear. Then it checks three things: the activity is not finishing, the latest toast has the exact text, and etQuery still holds the typed question.